Recharge reports carry the wrong data. The device id repeats the channel title, and the later fields are out of order: role name and level sit where the receiver expects the device id and an item count. Reports must put the right values in the right slots.

In UserCallback, deviceId is read from GlobalServices.gameApi.view.title, the same source as channel, so both always match. The trailing arguments of the report call also go in the wrong order: roleName and String.valueOf(roleInfo) (the "Lv" value) come right after the channel id, and deviceId comes just before orderId. I read deviceId from view.content instead and reorder the arguments to deviceId, maxItems, gold, channel, roleName, orderId. That makes roleInfo probably unused, and I still need to check whether anything else reads it.

The same title-for-content mistake sits in PlayerPropertyTask's setPlayerInfo call, so I fix it there too. Otherwise the two reports would disagree on the device id. orderId stays built from channel, channel id and id. A test should record the report arguments and check each slot, especially that deviceId differs from channel when content differs from title.